Several message database managers, TextMessageDatabaseManager among them, follow a habit of assigning a result to a local variable only to return it on the next line. Examples are the count from a delete, a freshly built database object, a list from get, or a MessageIdWrapper. Static analysis flags these as redundant locals, and they add noise to methods that should read as one-liners. Please tidy these so each method returns its value directly. Behaviour, signatures and return values must stay exactly the same.

In TextMessageDatabaseManager the room-wide delete and the per-message delete each store the int from delete(...) in numberOfMessagesDeleted and then return it. The cursor-mapping method builds a TextMessageDatabaseObject into a local before returning it. The filtered get stores its list in textMessageDatabaseObjects, and getId stores a MessageIdWrapper in an IdWrapper-typed local. None of these locals is read more than once, logged, or changed between assignment and return, so they carry no meaning beyond a name.

The fix is to return the expression directly. One alternative is to keep the locals for debugging breakpoints, but a debugger can still inspect the return value, and the warning would remain. Another is to suppress the inspection, but that hides the same pattern when it appears in new code. Inlining is purely syntactic. Evaluation order doesn't change, because each expression was already computed just before the return. The getId case needs a brief check. The local was declared as IdWrapper, and returning a MessageIdWrapper directly depends on it being a subtype, which it already had to be for the assignment to compile.

The same pattern exists in the sticker, image and generic message managers, and probably elsewhere, so I apply the same inlining there for consistency, including the multi-line constructor and delegation calls. No test should change outcome. The existing delete, get and mapping tests, if present, should keep passing and pin down that deleted-row counts and returned objects are identical.